The game-image buzz post screen still uses the old shared-library classes for the chat game-image item, bitmap cache, storage paths, file copying and location lookup. The library now exposes these under new names and packages. Until the screen follows, it fails to build, and so does the game-URL sharing post screen next to it. Please move the screen to the current API without changing what it does. It should still read the shared item from the intent, preview its thumbnail, copy the image and thumbnail into the buzz locations, attach the media with the serialised item as memo, and treat a present image id as content.

Right now the view builds a `GameImageItemInfo` from the `buzz_post_game_image` intent extra and reads its id with `getFileId()`. It previews the thumbnail through `BitmapCache.getBitmap(fileId + "_tn")`. In `checkChat` it resolves source and destination paths through `PathManager` and copies with `FileCopier`. The location comes from `LocationProvider`. All of these except `LocationProvider` live under short package names such as `com.veltenex.c.a` and `com.veltenex.m`, and what those names mean is unclear. The shared library has since moved the same responsibilities to descriptive types, so the old imports no longer resolve.

The need here is a rename, not a behaviour change. Each old call maps to one new call. `GameImageItemInfo` becomes `GameImageItem`. `getFileId` becomes `getImageUrl` and `getOriginalId` becomes `getThumbUrl`. `BitmapCache.getBitmap` becomes `ImageStore.loadBitmap`. On the path side, `getSourceThumbnailPath` and `getSourceImagePath` become `getThumbCachePath` and `getImageCachePath` on `StorageChecker`, and `getThumbnailPath` becomes `getThumbPath` there. `FileCopier.copy` becomes `FileCache.copyFile`, and `LocationProvider` becomes `LocationProvider2`. I could keep local wrappers with the old names to shrink the edit, but that would hide which library type is doing the work. The sibling URL-sharing view is moving straight to `GameUrlShareItem` and `StringUtils`, so I'll do the same here for consistency.

The part I need to be careful about is meaning rather than spelling. `getImageUrl` reads like a URL, but this view uses the value as a file id in four places. It builds the `_tn` thumbnail key from it, passes it to the cache-path lookups, sets it on `BBBuzzMediaInfo.setFileId`, and tests it in `hasContent`. I still need to confirm in the library that it returns the same identifier `getFileId` did. Otherwise the preview key and the copied file names would drift away from what the sending queue expects. The same check applies to `getThumbUrl` standing in for the original id when the thumbnail source path is resolved.

The edge cases stay as they are. If the extra is missing or empty, the item keeps its defaults and the id may be empty. The preview is only set when the id is present, and `hasContent` still falls back to `super.hasContent()`. The "_tn" suffix rule is unchanged: the source thumbnail is looked up by the thumb id, and its copy is saved under the image id plus "_tn". I should also check that `fromTransferString` and `toTransferString` on the new item produce the same format. The memo is what the receiver parses to rebuild the item, so a format change there would break posts already in flight.

Beyond this file, the game-URL sharing view needs the matching update. That means `GameUrlShareItem`, `StringUtils` for `isValidUrl`, `hasText` and `isNotEmpty`, `LocationProvider2`, and Picasso's `placeholder` in place of the unclearly named `a`. Other callers of the old classes probably exist elsewhere and still need a look before anything is deleted.

Tests should pin down a few things. `hasContent` should be true when the item carries a non-empty image id and the message is empty, and false when both are empty. A transfer-string round trip through the new item should give back the same image and thumb ids. The copy job should write the thumbnail under the image id plus "_tn" and the full image under the image id. The media info attached in the save path should carry the image id as its file id and the serialised item as its memo, with the `game.image` tags.